After logout, when user data comes back empty, the app waits briefly and then switches the navigation to the passenger graph. That switch currently runs on a background timer thread, which touches UI and navigation off the main thread and can crash or misbehave. It should happen on the main thread, tied to the activity's lifecycle.

When the observed user data is null, the code logs, then creates a java.util.Timer and schedules a timerTask that calls changeNavFragment("PASSENGER") after 500 ms and cancels the timer. A Timer runs its task on its own worker thread, so the fragment and navigation switch happens off the main thread, where UI work is not allowed. The timer also lives on if the activity is destroyed first, so the task can run against a dead activity. By contrast, mDatabind.navView.setUserRole("PASSENGER") runs right away on the observer's thread.

I will replace the Timer with lifecycleScope.launch { delay(500); ... }. Launching in lifecycleScope runs on the main dispatcher by default, and the job is cancelled when the activity is destroyed, so no manual cancel is needed. I prefer this to posting a Runnable to a Handler, because there would be nothing to clean up. I need imports for lifecycleScope, launch and delay. The Timer and timerTask imports can go if nothing else uses them, which I still need to check. A test should confirm that changeNavFragment runs on the main thread after the delay and does not run once the activity is destroyed.